The account manager screen no longer fits the shared code it relies on. The user manager, the destination helper, the password dialog helper, the user entity and the fragment interfaces have all been reshaped, so the fragment fails to build. The account list also needs to show stored accounts in decrypted form. The screen should build against these APIs and keep behaving as it does now. Status events from the login view model must still produce toasts, snackbars and keyboard hiding, and must still start the next activity only after the password and message checks.

Here is what the fragment does now. `accountManagerFragment`'s login path clears the child user and resets the destination helper's observer and cached id. It then marks the user logged in, saves it, unlocks the app and either authenticates directly or asks for a password through `Utils.requestPasswordDialog` with a `PasswordCallback`. In `onViewCreated` it observes `loginViewModel.statusEvent` with an inline `when`, handling these events:
- toast messages
- snackbar messages
- keyboard hiding
- the two start events, which both go to `checkPasswordAndStart`

The paging collector maps each user through `encryptUser` before submitting it to the adapter.

The shared pieces have changed shape, and that is why it breaks.
- `placeholderIcon` is now declared as a function returning a non-null `VectorDrawableCompat` rather than a nullable property.
- The user manager exposes `destinationHelper` and `isLoginPrevented` as properties, not getter calls.
- The user entity's flag is `isLoggedIn`.
- `requestPasswordDialog` takes `adminPassword` from the security settings and names its parameters `presetValue` and `result`.
- The remote module offers `decrypt` as an extension on `User` in place of `encryptUser`.

The settings view model already reads `adminPassword` from the same security settings, so I follow it. The list path is meant to show decrypted stored users, mutated in place and submitted as the same object. `AccountsSettingsFragment` does the same thing, so both screens stay consistent.

I'll override `getPlaceholderIcon()` and keep creating a fresh drawable on each call, as the doc comment promises. `VectorDrawableCompat.create` is nullable, so the non-null contract needs an assertion. That only fails if the resource is missing, which would be a build problem rather than a runtime condition.

For status events, `LoginFragment` already observes the same `statusEvent` through a handler's `invoke`. I'll mirror that with `StatusCallback(this, 0)::invoke` instead of keeping a second inline `when` that can drift from the shared handling. The `0` argument's meaning is unclear from here, so I still need to check what it selects in `StatusCallback`. That handler lives outside the fragment, so it needs access to these members, which I'll make public:
- `loginViewModel`
- `checkPasswordAndStart`
- `startActivityAndFinish`, which `PasswordCallback` probably also needs

I also need to confirm that `StatusCallback` covers the same cases the inline `when` did: toast with short length, snackbar only when a message is present, keyboard hiding, and both start events routed through the password check rather than starting directly. `hideKeyboard` becomes an extension on the activity, and the null-safe call keeps the detached case harmless.

Several things must stay exactly as they are:
- In the error-message `when`, `consumeErrorMessage` is only read while login is prevented.
- The `Any::class.java` marker still means "start nothing".
- The message check still runs on every view creation.
- On both branches, the user is still saved with the logged-in flag set before authentication.

The other call sites of these renamed APIs probably also need updating: settings, the authenticate callbacks and the read-message fragment. Those belong to the same sweep and are not specific to this screen.

Tests should pin down:
- Paged users reach the adapter decrypted, as the same instances.
- Each status type produces its visible effect.
- A start event with login prevented shows the error and starts nothing.
- The password dialog is preset with the selected user's password and wired to its callback.
- The destination helper's cached id is reset to zero before a new login.